The view injector classes for our adapter view holders, including the NewUserInfoAdapter one, are cluttered. Every lookup casts the result of findRequiredView to View, and every castView result is cast again to the field's own type. Each file also imports widget classes only for those casts. The noise makes the binding lines hard to read, and the imports have to track every field type change. Please trim these files down to the plain id-to-field bindings. Each field must still bind to the same id, and missing ids and wrongly typed views must fail as they do today.

In NewUserInfoAdapter's view holder injector, inject binds seven fields: cvUserHead, tvItemUname, tvItemUsex, tvItemUlevel, tvItemUsign, ivItemAttention and rlAttention. Each one follows the same two steps. First it calls findRequiredView with the source, the R.id value and a "field '...'" message, and stores the result in the reused local view after an explicit (View) cast. Then it passes that view to castView with the same id and message, and casts the result to the field's declared type: CircleImageView, TextView, ImageView or RelativeLayout. Those casts are the only reason the file imports android.widget.ImageView, RelativeLayout, TextView and the project's CircleImageView. The HotUserAdapter, NewMyStoreLVAdapter and NewMyDynamicLVAdapter injectors have the same shape, with AvatarView and LoadUrlImageView in the mix.

The (View) cast is probably redundant, because findRequiredView most likely already returns View. The typed cast on castView's result should also be unnecessary if castView is generic in its return type. In that case the compiler infers the type from the field being assigned. I still need to check the signature of ButterKnife.Finder to confirm both points. If castView returns plain View or Object, dropping the cast will not compile, and this approach fails for every file at once.

I considered keeping the imports and dropping only the (View) casts. That would leave the type-specific noise, and the imports would still need editing whenever a field's type changes. Relying on inference puts the type in one place, the ViewHolder field declaration. Once the casts are gone, the widget imports are unused. Only View, ButterKnife and R remain, and I remove the rest. The ids, the message strings and the order of lookups stay as they are. The comments about tvItemUsex and tvItemUlevel being ImageViews, and about castView and findRequiredView failing, stay too. I want them to remain accurate. With inference, the runtime type check probably still happens at the assignment to each field, just as the explicit cast did before. So a layout that gives tv_item_usex a TextView should still fail, and a missing id still fails inside findRequiredView. Whether castView's own error message surfaces, or a bare ClassCastException, is worth confirming. It most likely behaves the same as before, since the old code also cast after castView returned.

This has to be applied the same way to every generated injector that uses this pattern, not just the four I have in mind, so I need to search the project for remaining (View) finder.findRequiredView calls. Each file's import list must be pruned to what it still uses. I also need to make sure nothing else in those files referenced the widget classes.

A test should pin down that each injector compiles and that injecting into a real row layout fills all seven NewUserInfoAdapter fields, each with a view of the expected class, plus the ten HotUserAdapter fields. A second case should inflate a row where one id is missing and check that injection throws with the field name in the message. A third case, if it is practical, should give an id the wrong view type and check that injection still fails rather than silently assigning.